TransferRulesTest's transfer-dialog setup is unreliable. It signs the rider in first and then creates the second account "Travel" with the app session's own token. That account can then go missing, because the main screen asked for the account list before the account existed. The account should be created before the app starts, as the seeded user, just as other seeded data is. Tests should then see both accounts on every run.

Right now the only way the test helpers get a backend token for the seeded user is inline in issueVirtualCard. It posts a password grant to /oauth/token with the "mobile" client's basic credentials and DEMO_LOGIN/DEMO_PASSWORD, then reads access_token. TransferRulesTest has nothing like that, so it calls rig.signedIn() first and borrows the session token from rig.entry.getSessionStore(). That ordering is the problem. The account list the start requests can come back without "Travel", because that list was requested before the account was made. So the account must exist before the rig signs in, and the test needs a token that does not depend on the app's session.

I'll pull the token request out into a public static token(BackendServer) on RiderSetup, and have issueVirtualCard call it. That way the two callers can't drift apart. TransferRulesTest can then create "Travel" with RiderSetup.token(rig.server) and call rig.signedIn() afterwards. The other choice is to keep the order and wait for or force a reload of the list. That is more fragile, and it is not how the other setup steps work, since they also set things up beforehand. The extraction builds its own OkHttpClient, so issueVirtualCard ends up making two clients. That's harmless in tests. The check that matters is that the transfer dialog lists both accounts on every run, with the setup done before sign-in. The CheckTokenTest and PinTest waits for FragmentCheckToken are being dropped in the same change, so those tests probably need a run too.